The product page's additional-info block never appears because nothing builds a view model for it, and its partner and link buttons still use the older ButtonModel setters. Show the block, and move its buttons onto the current ButtonModel property API so that the label, arrow direction, arrow icon and click action come through.

Today createLinkButton builds a ButtonModel by calling applyLabel(this, partner.nameLabel) and then the setAlignment and setIcon setters with an emptyDeferred right alignment and a BannerAction long-arrow icon. Callers pass an optional onClick that runs last and can override any of those. ProductPageViewModel is now being wired into BlockViewModelFactory and DetailModel, and it sets clickAction as a property on ButtonModel. So I want the helper to use the same property style: applyLabel(partner.nameLabel) as a receiver call, plus the arrowDirection and arrowIcon properties. Mixing the old setters and the new properties on one model would be confusing. I still need to check that applyLabel's receiver form exists with the same semantics.

The ordering comment still holds: onClick runs after the defaults, and a null onClick is skipped by the safe call. A test should check that a button built without onClick has the partner label, a RIGHT direction and the long-arrow icon pair. It should also check that an onClick which sets clickAction, or overrides the arrow, takes precedence.